Two voice-handling bugs need fixing. Deleting a voice package that is not the selected one still changes the user's chosen voice to another remaining voice. The voice options screen also crashes when no voice is installed. The chosen voice should stay put, and the screen should open normally with an empty label.

In DownloadVoiceActivity, the delete callback refreshes the list and then, whenever any local voice skins remain, unconditionally calls Prefs.setVoiceId with the first one. The fallback is only meant for when the selected voice was the one deleted. So I'll guard it with voiceCatalog.isLocalVoiceSkin(Prefs.getVoiceId(this)) and only reassign when the stored id no longer refers to a local skin. Tracking which package was deleted would be the alternative, but the callback only knows the package id, not the skin id, so checking the preference against the catalog is simpler and covers stale ids too.

In VoiceOptionActivity, the label code clamps i to 0 and then calls list.get(i), which throws on an empty list. An early return when the list is empty leaves tvSelectGender untouched. Tests should check that voice id 7 survives deleting another voice, and that options open with an empty gender label after all local skins are deleted.